The contacts section of the community screen shows nothing until the matched-contacts lookup produces its first result. That happens even when the contacts permission is already known to be missing. The section should show the missing-permission view, or the loading spinner, straight away, based only on the permission flag, instead of staying blank until the first result arrives.

Right now contactsActiveView is built by combining isMissingContactsPermission with matchedContactsResult. A combine only emits once both sources have produced a value. So until the repository delivers the first Resource, the view state for contacts never emits, even though the permission flag is already there. Loading always maps to the spinner. Success and Failure check the permission flag first. Nothing covers the period before any result exists.

I'll wrap matchedContactsResult with startWithPreEmission so the combine fires right away. The lambda then receives a CombineResult, and I unwrap it with orNull(). A null means no result yet: the permission flag alone picks MissingPermissionView or Loading. The existing Resource branches stay unchanged. I prefer this to seeding the source with a fake Resource.Loading. A fake Loading would always show the spinner, even without permission, because the KDoc says Loading always shows the spinner. I'll update the comment as well.

Tests should cover both pre-result cases: missing permission gives MissingPermissionView, and granted permission gives Loading. They should also check that the later real Success, Failure and Loading emissions behave as before.